The image job handler still takes its options as the old photo load options type. The rest of the photo service now builds and passes the watermark settings object. The handler should accept those same settings so the image pipeline uses one consistent configuration and compiles against the new types.

Today ImageJobHandler imports PhotoLoadOptions, stores it in a final field named options, and requires it in its constructor along with the ImageLoaderThread and the Album context. Its neighbours are moving off the old configuration classes. ImageItemConnector now takes WatermarkSettings and reads getImageSettings() from it. KPSService's getDRMConfiguration() now returns WatermarkSettings. Once those change, whoever builds the handler will most likely be holding a WatermarkSettings rather than a PhotoLoadOptions. The plain fix is to swap the import, the field type and the constructor parameter to WatermarkSettings.

I considered an adapter or a second constructor that keeps PhotoLoadOptions. That would keep two configuration types alive for the same job, so I am not doing it. I still need to check each caller of the ImageJobHandler constructor, and any use of options inside the class, so they call methods WatermarkSettings actually has. A test should build the handler with a WatermarkSettings and check it filters and loads as it did before.